The pay result page sends users to the main page or to their buy-orders list through a mix of older per-destination jump hooks (PageJumpHelper.onJumpToMain, onJumpToMyBuyOrders) and an unclear helper call (e_2.O with numeric flags). The other order screens are moving to one shared pre-navigation hook and plain router calls. This page should do the same, so that every order screen navigates consistently and the old helpers can be retired. The destinations and the jump_type extra stay as they are.

Today finishAndGoToMain calls finish(), then PageJumpHelper.onJumpToMain, then e_2.O on a TheRouter builder for "/entrance/main/notNeedLogin", passing null, null, 3, null. Nothing here says what those arguments mean. finishAndGoToMyOrders does the same with onJumpToMyBuyOrders and builds "/order/my_buy/notNeedLogin/new" with h0("jump_type", 0). The coupon adapter, OrderPayHelper and the WeChat pay code screen are switching to a single RouteHelper.beforeNavigate() followed by a normal builder chain ending in .navigation(). This page should follow that pattern, not keep its own destination-specific hooks. I will swap in RouteHelper.beforeNavigate(), use withInt("jump_type", 0), and call .navigation() directly. The imports for e_2 and PageJumpHelper go, and app.route.RouteHelper is added.

Order matters. finish() still runs first in both methods, so this page stays out of the back stack. The pay-again click still posts on "event_pay_go_my" before it finishes. I will type that get as LiveEventBus.get<String>, which matches the empty-string payload. One open point: e_2.O with flag 3 may have supplied default context and callback values, and a plain navigation() probably does the same, but I should confirm it. I also need to check that beforeNavigate covers whatever onJumpToMain and onJumpToMyBuyOrders used to do. A test should confirm each button reaches the right route, that jump_type arrives as the int 0, and that the event fires before the page finishes.